On first launch the splash screen marks the bundled mall data as unpacked even when unpacking fails, and it skips unpacking entirely when external storage isn't mounted. A failed or skipped unpack then never retries, leaving the app without its data. Unpacking should need no external storage, and any failure should retry on the next launch.

Right now SplashActivity calls GeneralBay.prepareDataFileFromAsset, which returns nothing, and then unconditionally stores wh3re_version 2.1. Inside the helper the whole unpack sits behind isExternalStorageWritable(), and any exception is only logged. So an unmounted card, or a copy that throws, still gets recorded as done and is never repeated. The data goes into the app's own databases directory, so the external storage check looks unnecessary and can go. I'll have the helper return true only after the loop over entries finishes, false on a null context or any exception, and store the version in SplashActivity only on true. The streams move into try-with-resources so a failure mid-copy doesn't leak them.

The test that expected unpacking to wait for mounted storage no longer fits. A new test should block one database copy by putting a folder where the file goes, check that the version stays unset, then clear the folder, launch again, and check that the file exists and the version is 2.1.